The lifecycle forwarding in WorkerMapActivity carries comments that describe what MapView does internally: connectivity watching, the tile file source, dismissing the attribution dialog, and a saved-state flag. These descriptions can drift from the real behaviour and mislead readers. The activity's comments should stop making claims about MapView's internals.

The activity forwards onCreate, onStart, onStop and onSaveInstanceState to mapView, with a null check on the later three. Several of these calls carry comments that explain MapView's own behaviour. They say the saved bundle is passed on only when onSaveInstanceState wrote a flag, that the first start watches connectivity and enables the tile file source, and that an open attribution dialog is dismissed on stop. The activity does not own any of that. If MapView changes, these comments go stale without anyone noticing, and they may already overstate what happens. I'm removing them and keeping the calls exactly as they are.

Where such notes belong is MapView's own documentation. That probably changes in the other files, and I still need to check that those notes are accurate there rather than copying them across. I'm not adding new wording on the activity side because the plain forwarding calls speak for themselves. Nothing about behaviour changes, so there is no new test to write. The existing lifecycle and state-restore tests should pass unchanged.